The no-op player listener in the fullscreen feature does not match the ExoPlayer API the rest of the code now uses. It implements an interface called r.a_2, whose callbacks are all named a(...), with parameter types such as e_2, x, q and g whose meaning is unclear. It should implement the library's player event listener with the real callback names and types. That way it compiles against the same library as the time bar and its other users, and subclasses can override callbacks by meaningful names.

Right now NoOpPlayerListener implements r.a_2 and gives eight overloads of a(...) empty bodies. They differ only by parameter list: none, an int, a boolean, a com.google.android.exoplayer2.q, a boolean with an int, an e_2, an x with an Object manifest, and a q with a g. The parameter names already say what each one is. The neighbouring code has moved to the named API, for example TimeBar, TimeBar.OnScrubListener and Util.constrainValue, so this class also needs to implement Player.EventListener.

I map each overload by signature. The no-argument one becomes onPositionDiscontinuity and the int one becomes onRepeatModeChanged. The others become onLoadingChanged, onPlaybackParametersChanged(PlaybackParameters), onPlayerStateChanged, onPlayerError(ExoPlaybackException), onTimelineChanged(Timeline, Object) and onTracksChanged(TrackGroupArray, TrackSelectionArray). I keep the class a plain adapter with empty bodies rather than folding it into callers, because the point is that a subclass overrides only what it needs. The int parameter is still called playbackState, which reads oddly next to repeat mode, but I leave the name as it is.

I still need to check that the ExoPlayer version in use declares exactly these eight abstract methods with these signatures. If it has a different set, @Override fails or a method stays unimplemented. Any subclass that overrides a(...) also has to be renamed, because an old override would quietly become an unrelated overload that is never called. The main test is compilation. Beyond that, a subclass that overrides only onPlayerStateChanged should receive state changes when attached to a player, and the other callbacks should do nothing.